The wallet request adapter for adding a bank account, and several sibling adapters for orders and bank accounts, import JsonAdapter, JsonReader, JsonWriter, Moshi and the error helpers from an `unnamed` package, under names like JsonReader2 and JsonUtil2 or opaque ones like tz9 and l2a. None of these are the Moshi library types the app uses, so the adapters can't be built or registered with the app's Moshi instance. They should use the real Moshi API directly. Parsing must not change: the same fields, the same JSON keys, and the same errors for null values and missing keys.

Right now AddBankAccountBodyJsonAdapter extends a JsonAdapter and takes a Moshi, and both are imported from `unnamed`. It reads with a JsonReader2, builds its key table through JsonReader2.Options.of, and reports errors through JsonUtil2.unexpectedNull and JsonUtil2.missingProperty. What those `unnamed` names refer to is unclear. The method calls look exactly like Moshi's API: beginObject, hasNext, selectName, fromJson, endObject, and moshi.adapter with a class, an empty annotation set and a property name. So the intent is plainly Moshi, but the types don't resolve to it. The sibling BankAccountJsonAdapter is worse: it uses names like npc, tz9, l2a.a.a and reader.N, which only make sense once they are mapped back onto Moshi.

I could add shim declarations in `unnamed`, such as typealiases from JsonReader2 to JsonReader and an object forwarding JsonUtil2 to Moshi's helpers. That would keep the adapters untouched. But it keeps invented names alive in every adapter, and it adds an indirection that anyone reading the code has to chase. Importing com.squareup.moshi.JsonAdapter, JsonReader, JsonWriter and Moshi directly, and taking the null and missing-property helpers from com.squareup.moshi.internal.Util, is more direct. The Util helpers sit in an internal package, but they are the ones Moshi's own generated adapters call. Their argument order is property name, JSON name, reader, which matches every existing call, so only the qualifier changes.

The parsing behaviour has to stay exactly as it is. The options order is account_name, account, account_id, bank_branch_id, session_id, and the when branches 0 to 4 depend on that order, as the comment warns. I am not touching either. A key that is present with an explicit null still throws unexpectedNull straight away. A key that is absent still throws missingProperty only after endObject, and none of the five fields has a default. The -1 branch for unknown names stays as it is. The Assertions import still points at `unnamed`. I need to check what it is used for, probably in toJson or toString, before deciding whether it can stay or needs its own fix.

The same import swap applies to CancelOrderBodyJsonAdapter and OrderActionBodyJsonAdapter. OrderActionBodyJsonAdapter also imports the nested options type, which becomes com.squareup.moshi.JsonReader.Options. BankAccountJsonAdapter needs more work, because every call has to become its Moshi name: moshi.c to adapter, d to beginObject, o to hasNext, N to selectName, and zwl.l to Util.unexpectedNull. In that one the status field keeps its boxed Int adapter so that null still passes through. Other adapters probably need the same treatment, so I'll search the project for remaining `unnamed` imports. I also need to confirm that toJson in each adapter compiles against Moshi's JsonWriter.

One thing to watch is that Moshi's exceptions are JsonDataException. Any caller that catches some other type thrown by the old helpers would need adjusting, so I'll look at how network errors are handled.

For tests, I'll parse a complete AddBankAccountBody through Moshi and check each field, paying particular attention to account mapping to accountNumber and account_id mapping to accountOwnerId. A null account_name should throw JsonDataException naming both accountName and account_name. Leaving out session_id should throw missingProperty for sessionId only after the object is consumed. An unknown key should be skipped, and a toJson then fromJson round trip should give an equal object. Similar cases belong on CancelOrderBody, where a null note is accepted, and on OrderActionBody, where with a repeated key the last value wins.